Returning to the manual parent list screen reloads whatever page was last loaded, so the list can show a later page alone or stale rows. When the first page comes back empty, old items stay on screen. The list should refresh from page one and clear correctly when empty.

Right now onResume calls parentListPresenter.listPage with the existing current value, which a load-more has probably advanced past 1. Coming back to the screen then fetches a later page rather than the first one. The no-more-data flag on mSwipeLayout may also still be set from earlier scrolling. In the result handler, an empty pageGroupList on page 1 only resets setNoMoreData(false). It never tells the adapter anything, so whatever rows were there before stay visible.

I'll set current to 1 and clear the no-more-data flag in onResume before calling listPage, so resuming always behaves like a fresh refresh. In the empty-result branch for page 1, I'll push mps into the adapter through upDataData, guarded by a null check on parentItemAdapter. I still need to confirm that mps has been cleared by that point so the list really empties. A test should resume after loading page two and expect a page-1 request. It should also return an empty first page with items already showing and expect the list to be empty.